This car-control helper no longer builds against the updated shared base classes. It still casts the activity to the raw base activity type, reads the network status the old way, and passes the login-expired dialog callback under a parameter name that no longer exists. It needs to compile again with the same runtime behaviour so the control-car screens keep working.

Right now the helper does three things against the old base-class API. It casts `taskActivity` to a bare `BaseActivity` before handing it to `service.init`. It calls `isNetWorkOk()` as a method to observe connectivity. It passes `okListener` to `showSingleDialog` for the login-expired prompt. The base activity now takes two type parameters, exposes `isNetWorkOk` as a property, and names the dialog's callback `dialogCallBack`, so none of these three calls resolve. Star projections (`BaseActivity<*, *>`) are enough for the cast because `service.init` only needs the activity itself, not its view-model or binding types. Switching to a positional argument would also compile, but it would hide which callback is meant, so I keep a named argument under the new name.

Behaviour must not move. The network observer still checks local Bluetooth data only when the network is up and task details are set, and a null order number or plate still throws. The dialog still opens `LoginWithPwdActivity`. The sibling `ControllCarHelper` needs the same property-style updates, and there `getBluetoothInfo` also has to pass the order number. A check should confirm the build and that the login-expired confirm path still navigates to `LoginWithPwdActivity`.